The request interceptor and the service registry are hard to read because of confusing names. In the interceptor, the intercepted object is called proxyClazz even though it is an instance, not a class. The called method is orcMethod, an unclear name. The argument array is misspelled paramenters. The validation helper names its class argument proxyClazz even though it receives the service class. A local is spelled particularDataValidat. In the registry, a private static helper is named Register, which breaks Java's lower-case method convention. I want these renamed to plain, accurate names, with behaviour left exactly as it is.

Today the cglib intercept method takes the intercepted object as proxyClazz, the reflected method as orcMethod and the call arguments as paramenters. It logs the method's class name and the proxy's class name. If the object is a BaseService, it builds baseService.url in one of three ways. Method names listed in Open.noVersionMethods get no version segment. Classes whose name before the "$$" marker is in Open.version2ServiceName get "/2.0/". Everything else gets service.v. It then calls validate with service.clazz and throws a QihooOpenException if validation fails. Otherwise it invokes the super method. In validate, the first parameter is named proxyClazz but actually receives service.clazz, and its simple name plus the method name forms the key passed to Open.getValidateMap. So the current names are misleading as well as ugly.

The need is readability, not a fix. I'll rename the intercept parameters to proxy, method and parameters. In validate, I'll name them serviceClazz and method so the name matches what callers pass. I'll also fix the particularDataValidat local. Every use inside the bodies has to follow, including the URL strings, the log calls, the "'s validate does not pass." message and the invokeSuper call. A pure rename is the right scope. Reworking the three near-identical URL branches into one shared builder is tempting, but it would mix a behavioural risk into what should be a zero-risk change.

In the registry, the private static Register becomes register, and its call inside the loop over subTypes changes with it. Because it is private, callers can only be inside that class. I still want to search for any reflective lookup by the string "Register" before trusting that.

Renaming parameters of intercept does not affect overriding MethodInterceptor, since Java matches on types, not names. What I do need to check is shadowing. If RequestProxy has a field named proxy, method or parameters, the new parameter names would hide it inside these methods. Any body code that meant the field would silently switch to the parameter. The part of validate between the key computation and the ParticularDataValidate branch also needs a look, to confirm no existing local there is already called method or serviceClazz. Otherwise the rename either fails to compile or changes meaning. The existing local boolean named validate in intercept already sits beside the validate method and stays as it is.

One string deliberately stays untouched. The NoSuchMethodException message still begins with the literal "proxyClazz.name = ". Only the expression after it changes to proxy.getClass().getSimpleName(), which yields the same value. Changing the message text would be a visible output change, and anyone matching on it would notice. If that wording is ever worth cleaning up, it belongs in a separate change.

Since nothing should behave differently, tests should pin down the current outputs. For each of the three branches, the computed baseService.url should come out as today. A failing validator should still throw QihooOpenException with the method name followed by "'s validate does not pass.". A non-BaseService proxy should still get the same NoSuchMethodException text. The registry's logged map sizes after startup should match what they were, which confirms register still runs for every discovered subtype.